Several Swing layout and alignment calls pass bare integers: 4 to setHorizontalAlignment and 10 as the GridBagConstraints anchor. A reader has to look these values up to know what they mean. The calls should read as named intent, with no change in behavior, so the screens are easier to maintain.

In the report base class, labCaiPinDaLei gets setHorizontalAlignment(4) in both branches, the one that builds an empty JComboBox and the one that takes the combo from paraCaiPinDaLei. In the Swing constants, 4 is RIGHT, so JLabel.RIGHT gives the same value and keeps the label right-aligned. The dialog classes likewise pass 10 as the anchor argument of the GridBagConstraints constructor, and 10 is GridBagConstraints.CENTER. The named constants document intent, and the compiled behavior is identical. I use JLabel.RIGHT (inherited from SwingConstants) rather than SwingConstants.RIGHT to match how the surrounding code refers to the label class.

The risk is choosing the wrong constant. GridBagConstraints has EAST = 13 and also carries numeric values that look alike, so each literal has to be matched by value, not by guess. Other places using magic numbers probably exist and still need a look. No behavioral test is needed. A visual check that label alignment and button placement are unchanged is enough.